The selection-reading runnable still relies on the old `outcome.Failure` result type and the service's old `dispatch` method. Sibling tasks already use the shared failure type and `runOnMainThread`. It needs to move over too, so the code builds consistently and the snapshot event reaches the service the same way.

Today `InputUpdateRunnable` asks the input connection for the selected text inside a try/catch. Any Throwable is wrapped in a `Failure` imported from `outcome`. The `instanceof` check turns that failure into a null selection, and a `SnapshotEvent` is then built and handed to `service.dispatch`. The neighbouring tasks that read the clipboard, text before the cursor and the selection now wrap errors in `app.result.Failure`, and the text-before-cursor task posts through `service.runOnMainThread`. This class is left on the old names, and that probably stops it compiling against the reworked service.

I'll reference `app.result.Failure` by its full name, as the other tasks do, and drop the old import rather than adding a new one. I'll switch the call to `runOnMainThread` and leave the event arguments untouched. Behaviour must not change: a thrown read and a null read both still give a null `selected`. A test should check that a connection throwing from `getSelectedText` still produces a snapshot with no selection, and that a normal read carries the string through.